When the avatar image upload fails while saving settings, the loading dialog stays on screen forever and the user gets no feedback. On failure the dialog should close and the upload error should be shown, so the user is not stuck and can try again.

In the upload completion handler passed to uploadManager.put, only the success branch does anything. It stores the key in portrait and calls saveUserInfo. The existing comment already says the problem: the loading dialog that tvSave opens is only dismissed in saveUserInfo's onComplete. So when info.isOK() is false, nothing closes the dialog and the screen looks frozen. I could route failure through saveUserInfo so its onComplete closes the dialog, but that would save the profile with the old portrait as if the upload had worked. That is wrong.

Instead I'll add an else branch that calls dismissLD() directly. Then, if info.error is non-empty, it shows the error with ToastUtils.show. The TextUtils.isEmpty guard avoids an empty or null toast when the SDK gives no message. I'll also update the comment to match. A test should simulate a failed ResponseInfo and check three things: the dialog is gone, saveUserInfo is never called, and the toast appears only when error text exists.